The hot-list click listeners cannot refer to the adapter's nested holder types. They spell the holder class with a dollar sign, CommunityAdapter$HotListHolder, and that name does not resolve from source. The listener should refer to the real nested HotListHolder type so it compiles against the adapter.

HotListAltClickListener keeps a field and a constructor parameter typed as CommunityAdapter$HotListHolder. In Java source a nested class is written CommunityAdapter.HotListHolder. The dollar form is a binary name, and source code cannot resolve it as that nested type. The adapter itself is moving to standard RecyclerView.Adapter and ViewHolder names, with HotListHolder as an inner holder class. So the listener has to point at CommunityAdapter.HotListHolder. I will change only the holder references. The binding type CommunityAdapter$HotListHolder_ViewBinding stays as it is, because it is a separate binding class and not a nested class of the adapter. Its naming needs its own look, and I would rather not mix that into this fix.

The same fix applies to the sibling listeners for the hot list, type, title and banner holders, so they should all move together. Nothing about click behaviour changes. I need to check that HotListHolder is visible at package level and not private. The useful test is a compile of the listener together with the adapter, plus a check that clicking a hot-list row still reaches the holder.